The boot-time receiver that re-arms interval notifications is not yet part of the dependency graph. Its injection method is left commented out in the app component and in its generated implementation. Now that StartupReceiver lives in the main package and gets its periodic job provider through injection, it must be wired into the component. Without this, the receiver has no provider after a reboot, and scheduled notifications never restart.

Right now the component implementation has its StartupReceiver imports, the private injectStartupReceiver helper and the inject(StartupReceiver) override all commented out, with a note saying they come with the receiver's package. That package is now in the build. The receiver sits in com.fennoria.main and exposes a public periodicJobProvider field. In onReceive it calls AppInjector.INSTANCE.inject(this, context), and if getUsePeriodicUpdater() is set it calls startOrCancelIntervalNotification on that provider. The AppComponent interface declares void inject(StartupReceiver). The implementation therefore has to supply the override, or it won't compile. I'll uncomment the imports, the helper and the override rather than write new wiring. The helper goes through StartupReceiver_MembersInjector.injectPeriodicJobProvider using providePeriodicJobProvider.get(). The doc comment above it says this is the same PeriodicJobProvider instance that FennoRia and TwitterLoadUseCase receive.

I leave the other commented blocks, FennoRiaAdDelegateImpl and the rest, untouched. The interface notes that a receiver gets a new object on every broadcast, so injection must run on each delivery, and onReceive does call the injector each time. I should check that AppInjector routes a StartupReceiver to component.inject. A test should deliver a boot broadcast with the periodic updater enabled. It should confirm that periodicJobProvider is non-null and is the shared instance, and that startOrCancelIntervalNotification is called. With the flag off, the provider should not be called.